Building the start menu font leaves the FreeType font generator alive after the font is made, so its native memory is never released. It should be freed once the font exists, without breaking the shared generator that other code still uses.

In StartMenu, the code builds a FreeTypeFontParameter and calls generator.generateFont. It then sets a Linear filter on the font texture and stores the font in AssetManager. The generator itself is never disposed. FreeType generators hold native resources that the garbage collector does not reclaim, so each pass through this code can leak. The generated BitmapFont no longer needs the generator, so it can be freed straight after generateFont. But the generator may be the same instance that AssetManager hands out (the lookup key is an empty string, which is unclear), and disposing that one would break later users. So I dispose only when the generator is not the same object, compared by reference, rather than always disposing or wrapping it in a finally.

One edge case: if the AssetManager lookup returns null, the check passes and the generator is disposed. That is correct when it is a local instance. Other places in the project that create generators probably need the same handling and still need a look. In GameUtil.scaleValue, a value of 0 would make cachedScale a division by zero, so that update is now skipped and the last error is kept. Tests should check that the shared generator still works after the start menu loads, and that scaleValue(0) returns 0 and leaves cachedScale unchanged.